The own-profile test registers its member through account/register_short but never activates it. Every other test now gets an activated member, one who has entered the mailed code. This test should work with the same kind of member, so it exercises the real post-registration state.

Right now memberOpensOwnProfileFromTheAvatarAndEditsIt builds its own OkHttpClient and posts the register_short body straight to the API base URL. It then closes the response without reading it. Nothing ever takes the code from the activation mail, so the profile being opened and edited belongs to a member who is still unactivated. The shared Members helper already activates members after registering them, and the other tests are moving onto it. This body is different because it carries geo_option_id, which Members.register(name, gender) doesn't send. So I can't just call register here.

I'll split the activation step out of Members.register into its own activate(String). It takes the register_short response text, finds user_id, and calls /account/activate with the stub server's code. Here I then wrap the existing body in activate(post("account/register_short", null, body)). That reuses the shared post helper and keeps the custom fields. Since activate asserts that user_id is present, a failed registration now fails loudly instead of slipping by unnoticed. The test should still open the profile from the avatar and edit it, now as an activated member.